On the weather forecast screen, the parameter names of the current-weather summary and the hourly and daily lists do not say what they carry. A plain list is called `flow` and a view-more click is called `customSlot`. The screen should read clearly and behave exactly as it does now.

`WeatherForecastContent` shows a summary built from `oneCall.current`, the first daily entry and `units`. It then passes `oneCall.hourly.drop(1).take(7)` to `HourlyItemList` and `oneCall.daily.drop(1).take(4)` to `DailyForecastList`. Both go in under the name `flow`, although they are plain lists and not flows. The callback is named `customSlot`, but it is really the view-more click: `onViewMore(oneCall, units, 0)` for hourly and `onViewMore(oneCall, units, 1)` for daily. These names hide the intent, so I am giving the components descriptive names (`hourly`/`dailyList`, `unit`, `onClick`/`onViewMore`) and renaming the summary after the section it renders.

The arguments themselves must not change. The drop-one-then-take slicing matches the existing comment that the first entry already appears in the summary. The 0/1 section index matters too: the Java wrapper turns 0 into "Hourly Forecast" and anything else into "Daily Forecast". The component definitions and any other callers probably need the same renames. A test should check that the hourly list shows at most 7 entries after the first, the daily list at most 4, and that each view-more passes its own index.